The editor tests each carry their own copies of the same checks: which screen opened next, how long an output clip lasts, and where saved movies go. The copies drift and clutter each test. The tests should share one set of checks so that every test asserts these things the same way.

In the GIF test, after tapping save, I wait for a started activity and then compare HomeActivity's class name against the component of shadowOf(screen).getNextStartedActivity(). I also parse probe(out[0], "format=duration") with Double.parseDouble inline. The compress and format tests repeat the same class-name comparison. The version A editors test keeps its own await, run and frame helpers along with its own toast and player code. FfmpegClips is the shared helper class, so it should own these: an assertStarted(activity, class) check, a seconds(file) helper that wraps the duration probe, and the movies directory.

In the GIF test I replace the inline assertion with FfmpegClips.assertStarted(screen, HomeActivity.class) and the duration read with FfmpegClips.seconds(out[0]). The 1.0 value and the 0.25 tolerance stay as they are. The GIF output is read from DIRECTORY_PICTURES, not Movies, so its listing stays unchanged. The assertions should still fail when a different screen opens or when the length is off.